A mark saved under a quoted name containing a space, such as `/cords save "my home"`, cannot be deleted. `/cords remove` only takes a single word, so that mark stays stuck in the list. Remove should accept the same names that save does.

Right now the `cords` command registers `save` with `StringArgumentType.string()`, so a quoted name with spaces can be stored. `remove` registers its `markname` argument with `StringArgumentType.word()`. A word argument stops at whitespace and does not take quotes, so `remove "my home"` can never match the stored key. The two subcommands disagree about what a name is, and that mismatch is the whole cause. The comment above the registration says so as well.

The fix is to give `remove` the same `string()` argument type as `save`. I'm not switching to `greedyString()`, because that would make remove parse differently from save. It would also turn unquoted multi-word input into a single name. The suggestion provider and `removeMark` stay the same. One thing still to check: `suggestMarks` probably inserts raw names, so a suggestion containing a space may need quoting to parse under `string()`. I'll update the comment as well. The test should save `"my home"`, remove it with quotes, and expect "Mark my home removed" and an empty marks file. It should also confirm that removing an unknown plain word still reports "No mark named nothing".